DividerBarAdapter and the sibling row adapters extend an opaque base class `me.drakeet.multitype.e` and override methods named `a` and `b`. Nobody can tell what they do without digging into the library. They should build against the library's readable binder API so the bind and create hooks are self-explanatory.

Today DividerBarAdapter subclasses `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to DividerBarHolder and DividerBarItem and forwards to bind. It also overrides `b(inflater, parent)`, which forwards to createHolder. The behaviour is fine, but the names hide which hook is the bind step and which is the view-holder factory. CertificateListAdapter already overrides `onBindViewHolder` while still extending `e`, so the naming is inconsistent across the adapters. I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures, annotations and bodies stay exactly the same.

This has to land together with DividerLineAdapter, FunctionBarAdapter, FunctionGridAdapter and CertificateListAdapter, and the build must resolve ItemViewBinder with these protected method names. Otherwise @Override fails to compile. The ClassCastException caveat for a mismatched item registration is unchanged. A test should register DividerBarItem and check that a bar row is created and bound.